On the buy plan page, the 总价 and 到店支付 figures do not reliably follow the payment tab. Switching between instalment (分期) and full payment (全款), and then back, can leave the wrong total or at-store amount on screen. The at-store figure must always be what is still owed at the store: the down payment less the deposit under instalment, and the balance (尾款) under full payment. A buyer compares these numbers just before paying the deposit, so they must match the tab in view and come back unchanged after any round trip between tabs.

The buy plan tests cover the instalment tag and its line through assertInstalment. The first test taps the full-payment tab and waits for "尾款\n56300元" to appear in the decor texts. Nothing checks tv_all_price_des or tv_price_end, the two views holding 总价 and 到店支付. Nothing checks what happens on the way back to instalment either. So any drift in those figures on a tab switch goes unnoticed. The fix itself is probably in the page's tab handling: each tab should recompute both figures from the plan rather than keep whatever the other tab last wrote. That code still needs a look. Whatever it turns out to be, the tests have to pin the visible result.

In the first test I assert the plan's prices three times. The first check is on instalment, before any switch: 58,300 total and 15,490 at store, which is the 17490 down payment less the deposit. The second is after switching to full payment: 58,300 and 56,300, which matches the 尾款 line already awaited. The third is after switching back to instalment, where the figures must return to 58,300 and 15,490. That round trip is the edge case that matters. A fix that only handles the first switch would still leave the page wrong.

The second test covers a different car and a deposit that is still to be paid. It asserts 99,200 and 27,760 before the tabs are touched. It taps full payment, then instalment again, and checks that the same two figures come back. This shows the deposit subtraction survives a round trip.

Two small helpers keep the tests readable. The inline scroll-and-touch for the full-payment tab is already needed in one place, will be needed in the second test, and will be needed for the instalment tab too. I move it into touchTab, which calls requestRectangleOnScreen on the tab so it is visible before touch. assertPrices compares the exact text of both views, with the thousands separator and without a 元 suffix. That pins the number format as well as the value.